The HTTP code in PostQuestionsTask, and in the other network classes, is written against classes and methods with meaningless short names such as a.a.b.b.f, httpClient.a(...) and httpPost.b(...). A reader cannot tell which client, request or entity is in use or what each call does. That makes the posting logic hard to review, debug or extend. The code should use the standard, readable HTTP client API with its real type and method names. Behaviour must stay the same: the same URL, the JSON content header, the post body, the 10-second connection timeout and the response reading.

Today sendRequest in PostQuestionsTask builds a client from a.a.b.f.b.g and sets a 10000 ms connection timeout through a.a.b.i.c.c on httpClient.a(). It creates an a.a.b.b.b.g request for getUrl() and calls b("Content-Type", "application/json") on it. It wraps postData in an a.a.b.e.f and attaches it with a(...). It then reads the stream through httpClient.a(httpPost).b().a(). The names are unclear, but what each call does is plain from how it is used: a client type, a POST request, a string entity, a header setter, an entity setter, execute, getEntity, getContent. I map each one to its Apache HttpClient counterpart: HttpClient and DefaultHttpClient, HttpPost, StringEntity, setHeader, setEntity, execute(...).getEntity().getContent(), and HttpConnectionParams.setConnectionTimeout on getParams().

I swap the names one for one rather than rewrite the method on another client such as HttpURLConnection. That keeps the timeout, the header and the body encoding exactly as they are, and keeps the MalformedURLException/IOException handling and the readStream/parseResponse path unchanged. It also matches the same mapping I apply in ResponseFetcher, WebServiceTask, SchoolLoader and SearchManager, so every network class reads the same way. The new imports have to be added to each of those files. Any other file still using the old short names probably needs the same treatment.

Tests should pin down three things. The request goes to getUrl() as a POST with Content-Type application/json and postData as its body. The connection timeout stays at 10000 ms. A failed read still leaves responseBytes null while sendRequest still returns true, so parseResponse handles the null as before.